Icon packs in the theme center can supply their own action icons (for example, settings) alongside dock icons, and these should replace the built-in action icons wherever an icon set is active. Slots the pack does not fill should keep the built-in icon. A pack's action icons should also keep their own colours instead of being tinted. When no icon set is present, the defaults should apply: built-in icons with their normal tint. Nothing currently checks this behaviour, so a regression could go unnoticed. A test should pin it down alongside the existing dock icon theme tests.

The existing test class covers how the icon set that AppTheme hands to the dock layers a user icon pack's files over its base set, and how the dock draws a file icon with its vector until the picture loads. It says nothing about action icons, although a DockIconSet carries a map from ActionType to an icon, a boolean and a map keyed by PlayerKey besides its two item-to-ImageSource maps. I expect the production side already works: the composables probably read ActionIcons.iconListHolder through ProvidedValues.getSlotValue and ProvidedValues.resolveLong. What is missing is a test that holds that contract in place. I am not changing production code, only this test file and its class comment.

The behaviour to pin down has two parts. With a set provided, a filled slot (SETTINGS mapped to Icons.Rounded.Star) must come back as that vector. An unfilled slot (SHARE) must fall back to the built-in Icons.Rounded.Share. A colour passed through resolveLong must come back as Color.Unspecified's value so the custom icon keeps its own colours. With no set in the tree, SETTINGS must be the built-in Icons.Rounded.Settings, and the colour must pass through unchanged. That second case matters: it shows the default set replaces nothing and keeps the tint, rather than leaking the "unspecified" colour everywhere.

The helpers take the composer explicitly, so I call them with currentComposer inside setContent on a ComponentActivity built by Robolectric, the same way the existing drawThemeIcon test drives real Compose. I collect results into a list rather than asserting inside composition, because an assertion thrown mid-composition would surface confusingly. I wrap the first three calls in CompositionLocalProvider with ActionIcons.iconListHolder provides set, and make the last two outside it. Then I idle the main looper and compare. Recomposition could append duplicates, so I compare only the first five entries rather than the whole list.

For the colour argument I use 0xFF112233L shifted left by 32. That is a plausible packed colour long, and it is distinct from Color.Unspecified's value, so the pass-through case cannot succeed by accident. The expected unspecified value is Color.Unspecified.value converted to Long, because the helper returns a raw long and the ULong value class would not compare equal to it.

Supporting changes are imports only: the material icons (Icons, Rounded Settings, Share and Star), CompositionLocalProvider, Color, and the project types ActionIcons, ActionType, DockIconSet, PlayerKey and ProvidedValues. I also extend the class KDoc to say that an icon set's action slots replace the built-in action icons and keep their own colours, so the documented scope matches what the tests now cover.